Some model classes that should feed the priority-grouped list adapter cannot implement its item contract today. They already provide plain `getData()` and `getPriority()` methods, and Kotlin will not accept those as implementations of the contract's `data` and `priority` properties. The contract should be declared in a form these classes can implement directly, without wrapper types. Grouping, ordering and insertion must behave exactly as before.

`APriorityAdapter` reads each `IPriorityData` item's `data` and `priority` in two places. The bulk setter sorts items with the stable `sortedBy`, skips empty groups and merges equal priorities into one `Cache`. `addByPriority` reads the same two values and returns early on an empty list. Because the interface declares them as `val` properties, an implementer has to use `override val`. A class that already has `fun getPriority(): Int` or `fun getData()` probably fails to compile, since a function cannot override a property accessor and its signature clashes with the generated getter. Those classes, and probably Java-style implementers, end up needing wrappers. Declaring both members as functions lets such classes conform as they are.

I considered keeping the properties and adding `@JvmName` tricks, but that is brittle on interfaces. Plain functions are simpler, and they do not change what the adapter does with the values. The grouping logic, the empty-list skip and the unchecked cast to `List<Any>` stay as they are; only the reads change. Every existing implementer has to move from `override val` to `override fun`, and any caller that reads `.data` or `.priority` on these items needs updating too. I still have to search the project for those. Tests should check that items are ordered by priority, that equal priorities share one group and keep their input order, that empty groups are ignored, and that `addByPriority` still inserts at the correct position.